The choose-voice sheet and the expand/shorten screen have no way to get their view models through dependency injection, so they cannot be built at runtime. Users need to pick a voice, including their saved custom voices, and reopen past expand or shorten results. Register what these screens need in the use-case module so they resolve.

Today the useCaseModule registers the humanizer use cases, HumanizeUseCase, CreateCustomVoiceUseCase and ListCustomVoices, as factories. It already imports ExpandUseCase and ShortenUseCase and wires HistoryViewModel. Nothing registers the choose-voice sheet's view model or the expand/shorten view model, so Koin fails to resolve them once those screens ask for them. ChooseVoiceViewModel depends on ObserveCustomVoicesPage1, which holds the humanizer repository's first-page store of custom voices. Reopening a saved result needs GetHistoryByIdUseCase, which calls HistoryRepositoryImpl.getById. I add both as factories and both view models with the viewModel DSL, each taking three get() arguments, next to the humanizer entries. The helper objects stay stateless factories, so each request gets a fresh instance, and Koin keeps the view models scoped to the screen lifecycle.

I still need to check each view model's constructor really takes three parameters and that those types are bound somewhere. GetHistoryByIdUseCase asks for the concrete HistoryRepositoryImpl, so that exact type has to be registered, not just an interface. A Koin checkModules test should confirm both view models and the two new factories resolve.